The favourites screen reads as if it were copied from other screens. The RecyclerView field is called rv_home even though it is bound to R.id.rv_favourite. Callback parameters carry names like resultVM, btn and btnSave for what are really a FavouriteStatus and the status image. Similar leftovers exist in the adapter, the view holder, the trending screen and the result presenter. This misleads anyone reading or testing the code. I want these names to match what they hold, with no change in behaviour, and the existing favourites tests should keep passing.

In FavouritesFragment the RecyclerView is bound to R.id.rv_favourite but the field is named rv_home. That name probably dates from the home list. The FavouritesAdapter.Callback implementations take a FavouriteStatus named resultVM. The ImageView is called btnSave or btn, but in onClickImage it is the image whose drawable becomes the popup background, so it is the status image, not a button. The view holder binds that view as imgStatus. deleteItemFromFav names its FavouriteStatus parameter id and then calls id.getId() on it. None of this is a bug, but every name points at the wrong type or role.

The fix is renaming only. The field becomes rvFavourite. FavouriteStatus parameters become favouriteStatus. The ImageView parameters become imageStatus, which matches imgStatus in FavouritesVH. I considered leaving the callback signatures alone and renaming only inside the fragment. That would leave the interfaces in FavouritesAdapter and FavouritesVH still saying btn and resultVM, and the next implementer would copy them again. So the interface parameter names change too, and the adapter's forwarding methods follow. The FavouritesVH field bound to R.id.container_like also becomes containerLike instead of the vague container. While I'm in the fragment, shareImageChooser spells out java.io.ByteArrayOutputStream in full. A plain import matches how File and FileOutputStream are already used.

Renaming rvFavourite touches more than the fragment. The fragment is wired with @BindView, so the FavouritesFragment_ViewBinding class assigns target.rv_home and nulls it in unbind. It has to assign and clear target.rvFavourite instead. Its error string "field 'rv_home'" must also change, or a missing view would report a field that doesn't exist. FavouritesFragmentTest reads favourites.rv_home directly in at least two places, so those references move to rvFavourite. Because the test reaches the field directly, it has to stay package-visible and not become private. Any other binding or test code that mentions these names still needs a look.

The same cleanup fits nearby. In TrendingFagment the ResultVM parameters of onRemoveFavourite and onClickImage are named imageUrl, though they are view models. They become resultVM. Its getDaoSession() returns a FavouriteStatusDao, not a session, so getFavouriteStatusDao() says what it does. That method is an override, so the contract interface must change with it. TrendingRepository calls it as mDaoSession.getDaoSession(), and that call and any other implementors need updating. The repository's local list, named mData like a field, becomes favourites, and its comment follows. In ResultPresenter, onPermanentlyDenied's parameter parmanently becomes isPermanentlyDenied. refreshImages hard-codes page 1, and START_PAGE_INDEX says what that number means. That constant has to be available in the presenter, so I need to check what it resolves to. The comment there says it reloads page 1, so the constant should be 1 or the comment must change.

The edge cases are about keeping behaviour identical. Parameter names in Java interfaces don't affect overriding, but the method rename does, so every implementor of getDaoSession must be found or the build breaks. In the fragment the renamed callback parameters must be used consistently. For example, onClickImage must still set the background from the drawable of the ImageView it receives. Both deletion paths must still pass the same object to deleteItemFromFav, on success and on error. The empty-state toggling between rvFavourite and containerNoFavItem keeps the same conditions.

The tests don't need new assertions. FavouritesFragmentTest already checks the behaviour that depends on the renamed field. The list is hidden and the empty container visible when there are no favourites. After inserting two rows the adapter count reaches 2, the list is visible and the empty view gone. Tapping img_like on a row goes through the delete path. Once they compile against rvFavourite, those tests should pass unchanged, which confirms the renames kept behaviour intact.